The chat message list adapter is built on RecyclerView and DiffUtil classes that have unclear short names, and it pulls in unrelated measurement-library classes to compute diffs. The adapter is hard to read, the types subclasses must return from the diff hook are not obvious, and changes to the RecyclerView library can break it. I want the adapter, and the holder it uses, written against the ordinary public RecyclerView and DiffUtil APIs. Diff-based updates and the full-refresh fallback should keep working as they do now, so Kotlin subclasses such as the attachment adapter can extend it cleanly.

MessageListAdapter currently extends h1_2 and names its diff callback type o0_2. submitList asks createDiffCallback for a callback. If it gets one, it calls i4_2.a from a measurement package to get a result of type t, replaces the contents of items, and passes a c1_2 wrapping the adapter to result.a. Exceptions fall through to a full refresh. From how they are used, these classes probably map to RecyclerView.Adapter, DiffUtil.Callback, DiffUtil.calculateDiff, DiffUtil.DiffResult and AdapterListUpdateCallback. I plan to use those public names directly, import RecyclerView, DiffUtil and AdapterListUpdateCallback, and drop the measurement imports. I will not wrap them in new helpers of my own, because the standard API already expresses exactly this flow.

The signature of createDiffCallback changes to return DiffUtil.Callback. Any subclass that overrides it has to move to the new type, so I need to check the overriders. AttachmentAdapter must also extend MessageListAdapter<Any> and pass the list positionally. ItemViewHolder has to extend RecyclerView.ViewHolder, or the generic bound on the adapter will not match. The order inside submitList matters and stays the same: compute the diff against the old items, then swap the list contents, then dispatch the updates. The default createDiffCallback still returns null, so adapters without a callback keep taking the fallback path.

A test should check three things. Submitting with a real callback produces the expected insert, remove and change notifications. A null callback still updates items. After either path, items equals the submitted data.